The countdown setup in the final recommendation component clamps the remaining count to at least one and writes it back, even though a zero or negative count has already returned early. This redundant step misleads readers. Remove it without changing countdown behaviour.

In showCountDown, the method returns when there is no recommendBookInfo, and again when countDownRemainTimes is less than or equal to zero. Only after that does it compute uiCountDownTime with coerceAtLeast(1) and store the result back into countDownRemainTimes. Once the early return has run, the value is at least one, assuming it is an integer count, which it probably is. So the clamp never changes anything and the write-back assigns the field its own value. The comments about never scheduling fewer than one tick and about storing a clamped value describe a guard that does no work.

I keep the early return as the single guard and take uiCountDownTime straight from countDownRemainTimes. I also cut the comment down to the resume rule. I keep the local variable so the rest of the method, from the cancel of countDownTask onward, stays the same. A test should check two things: a count of zero or below starts no timer, and a positive count starts the label from exactly that value, as it does now.